The city-and-servers model reads the flag image base URL through a vague `value` on the Firebase repository instead of its remote config accessor. It should use that accessor, with the null fallback still in place. The decoration rating should read clearly and keep its current results.

Right now `CityAndServersVo` takes `repository.value` and, if it is non-null, calls `getString("base_img_url")` on it. What `value` actually holds is unclear. The repository already exposes `getRemoteConfig()`, which returns the `FirebaseRemoteConfig` or null once initialisation has failed. The fetch and activation listeners are moving to the public Firebase calls, and the repository's own reads now use `getString` and `getLong`. So reading `repository.remoteConfig` here matches that and makes the null check mean "no remote config". The existing else branch still handles the null case, and I leave it alone.

For `decoration`, I swap `rint` for Kotlin's `round`. Both round ties towards the even integer, so the results should not change. This is only about readability.

A test should pin down three things. First, an average rating of 62.5 maps to 2. Second, an empty or all-null ratings list gives whatever `toInt()` produces from NaN, the same as before. Third, a null remote config still reaches the fallback branch.